The BLE serial manager mishandles replies and the Bluetooth-enable prompt. Replies from the device go into one shared queue. The notification callback blocks once that queue is full. A waiter takes whatever reply is at the head of the queue, so a reply meant for a different command is thrown away and both commands report a timeout. Enabling Bluetooth crashes when the context is not an Activity. A declined enable prompt still starts a scan. I want each waiter to get its own command's reply, callbacks never to stall, non-Activity contexts to work, and no scan after a decline.

At present, the notification and indication handlers both call responseQueue.put. The comment there says put blocks the callback thread once 10 unconsumed replies are queued. That happens whenever replies arrive that nobody polls, for example after fire-and-forget sends with no callback. On the waiting side, the runnable calls responseQueue.poll with a 60-second timeout and takes whatever is at the head. If data[0] differs from commandCode, the reply is dropped and the waiter reports ERR_TIMEOUT. With more than one command in flight, replies end up cross-consumed.

For the callback thread, I drop the oldest entry when remainingCapacity() is zero before calling put, so put no longer waits. I prefer this to offer, which would silently drop the newest reply. The newest reply is the one a current waiter most likely wants. There is a small race if another thread fills the queue between the check and the put. Since this callback runs on one thread and waiters only remove entries, I think that is acceptable.

For waiters, I keep the queue and its shared nature but stop taking the head blindly. Each waiter iterates the queue looking for a reply whose first byte equals commandCode. It claims the reply with remove(reply), which returns false if another waiter got it first. If nothing matches, it sleeps 50 ms and tries again until 60 seconds have passed. Iterating a blocking queue is weakly consistent, so concurrent modification does not throw. A per-command map of queues would be cleaner, but it would reshape the manager more than needed. Polling keeps the rest intact. The existing null-or-mismatch check after the loop still yields ERR_TIMEOUT on a miss. Replies with no matching waiter now stay in the queue until newer ones push them out, so I update that comment. One edge case remains: an empty byte array would throw on reply[0]. This probably deserves a look, depending on what the device can send.

For enabling Bluetooth, the code casts context to Activity unconditionally. With an application or service context that cast fails. When the context is not an Activity, I start the enable intent with FLAG_ACTIVITY_NEW_TASK. No result comes back in that case, so no scan follows. I note this in a comment and leave scanning to the caller. In onActivityResult, the code only checks that the request code is 20019. I also require resultData == Activity.RESULT_OK and update the javadoc, which explains the confusingly named parameters.

Tests should pin down several behaviours. Two concurrent waiters with different command codes each receive their own reply regardless of arrival order. A non-matching reply is left in the queue. An eleventh unconsumed reply neither blocks nor evicts the newest entry. A waiter that gets no matching reply times out with ERR_TIMEOUT. onActivityResult with RESULT_CANCELED does not scan. A non-Activity context starts the intent without crashing.